When the package header reader gets an empty chunk, it should leave its state alone and report that it used nothing. Callers that feed a header in pieces also need to stop cleanly, instead of looping or re-reading from the start, once the reader stops taking bytes.

Right now updateAndProcessHeader returns 0 only when the stage is HEADER_INVALID or HEADER_VALID. In every other case it runs the stage logic no matter how big inputSize is. The stage code below still needs a look for how it handles zero bytes. It probably should not get the chance to change stage_ on an empty call. I am adding one guard right after the finished-header check: inputSize <= 0 returns 0, which also covers a negative size. That is simpler than making each stage tolerate empty input. I am also rewording the existing comment to say that a caller seeing 0 must stop feeding the reader.

The decrypt loop in CipherImpl has to match this. It always passed inputOffset and inputSize, so it should pass inputOffset + processedInput and the remaining size instead. It should also break when a call consumes 0 bytes, because otherwise an invalid header would leave it spinning. Tests should check four things. An empty update on a fresh reader leaves isValidHeaderReady false, and a full header fed afterwards still parses. A header split across several calls parses. A reader whose header is finished returns 0. The decrypt loop ends on an invalid header.